This fragment overrides support-library Fragment methods and calls Fragment methods under opaque one-letter names such as e(Bundle), c(Bundle), n_() and q(). Nobody can tell which lifecycle callback each one is, and the code only works against one particular library build. It should use the standard named Fragment API so readers can follow its lifecycle and it keeps building against the regular support library.

Today the factory method passes the wish name and missid through fragment.e(args). The view wiring, which finds incenseView and wineOfferView and so on, lives in an override of c(Bundle). n_() clears interactionListener, and q() unregisters userInfoReceiver and checks each animator for null. Judging by what each body does and how the sibling fragments use these names, e is setArguments, c(Bundle) is onActivityCreated, n_ is onDetach and q is onDestroy. Other fragments in the project are being moved to the same names, for example PlayFragment and EntryFragment with onCreate, onActivityCreated and getActivity(). So I keep the mapping consistent with those fragments instead of inventing my own.

Only the names change. The bodies, the final modifiers and the super calls stay the same, so behaviour is unchanged as long as the mapping is right. The presenter's receiver must still be unregistered in onDestroy. The listener must still be cleared in onDetach, which is why showOfferings still needs its null check. BaseLingjiFragment probably has to override these under the new names as well, so that the super calls resolve; I need to check that. A test should confirm that newInstance puts wish_name and missid into getArguments(), and that after the fragment is detached and destroyed the receiver is unregistered and no animator throws when it was never started.